On the simulated phone, a photo handed back by the photo picker can only be read as a plain input stream. The app decodes picked photos with ImageDecoder, which opens the Uri as a file and asks for its type, so flows that pick a photo cannot be exercised. Picked photos should open as files and report a PNG or JPEG type, like on a real device.

Today `register(uri, file)` reads the file's bytes and hands them to the shadow content resolver through `registerInputStreamSupplier`. That covers `openInputStream`, but ImageDecoder reads a content Uri by opening it as a file descriptor and by looking up its MIME type. Nothing backs the Uri's authority for those calls, so decoding a picked photo probably fails before the screen can show it. Stubbing more resolver calls one at a time would mean chasing whichever call the decoder makes next. A small real ContentProvider, built with `Robolectric.buildContentProvider` on the Uri's authority, answers those calls the way a device's media provider would. It keeps a static map from Uri string to file, returns `image/png` for names ending in ".png" (ignoring case) and `image/jpeg` for all others, opens the file read-only, and throws FileNotFoundException for a Uri it does not know. Query, insert, update and delete do nothing. I keep the input-stream supplier so callers that stream still work.

The provider is created only when the map is empty, which assumes every picked Uri shares the first one's authority. Whether the static map outlives a test, so a later test skips creating its provider, still needs a look. A test should pick a PNG and a JPEG, check that each decodes and shows, and check that an unregistered Uri fails to open.